The form widget factory no longer compiles against the updated graphics and container APIs. `CsContainer.getBackgroundColor()` no longer returns something the compiler accepts as a `ColorSpec`, and `CsWidget.getSize()` now returns a 3D integer point rather than an `int[]`. The background-inheritance helpers and the size-hint logic break as a result. The factory needs to build again with its current behaviour unchanged. Widgets should still inherit their container's background colour, with alpha 0 where that applies, and width and height hints should still apply on their own.

There are two breakages. In `applyBackground`, and in the table-colour path that picks an inherited colour, the code assigns `container.getBackgroundColor()` straight into a `ColorSpec`. That only compiled when the getter returned `ColorSpec`. The base class `FormWidgetBuilder` hits the same problem in `applyContainerBackground` and where it computes `alternateBackground`, and it casts to `ColorSpec` there. I'll do the same here so both classes stay consistent. The objects returned are probably still colour specs, so the cast should not change behaviour, but I'll check the getter's new return type before relying on it. The null checks already in place stay as they are. A cast on null is harmless, and the `CsColor.DEFAULT` fallback still applies.

In `applySizeHints`, `widget.getSize()` now returns a `Point3D.IntPoint3D`. The method is built around an `int[] size` that it reads as index 0 for width and index 1 for height when only one dimension is hinted. The smallest fix is to import `com.zentaria.graphics.Point3D` and rebuild that two-element array from the point's `x` and `y`. I'm not rewriting the method around the point type. The z component has no meaning for flat widget sizing, so I'll drop it.

A test should check three cases. First, a widget with a width hint and no height hint keeps its current height, and the reverse case keeps its width. Second, `applyBackground` on a coloured container gives the same RGB with alpha 0. Third, a null container, or a container with no background, falls back to `CsColor.DEFAULT`.